Recipe IDs are read through a Recipe getter named getPrepTime, so every caller, from list clicks and favourites to navigation and deletion, looks like it is using a preparation time when it is really using the recipe's identifier. Give the ID accessor an honest name so this code can be read and maintained without confusion.

Across the app, the value that identifies a recipe comes from getPrepTime(). RecipeItemClickListener puts it into the "recipe_id" extra. NextRecipeListener, PreviousRecipeListener and RecipeDetailsLoadTask assign it to recipeId. FavouriteIconUpdater passes it to isFavourite, and DeleteConfirmListener passes it to loadPage. FavouriteCheckListener adds it to recipeIds and removes it from that list. The tests compare it against database IDs and check user_recent_visited rows with it. Nothing uses it as a time. Comments even had to explain the oddity, for example "recipeId is taken from getPrepTime() of the entry at the new position."

I am renaming the accessor to getRecipeId rather than just adding comments, because the name is what misleads readers. I am not adding an alias, since a second accessor would keep the confusion alive. Behaviour is unchanged: the same value flows to the same places. One detail worth keeping is the boxed Integer.valueOf in the remove call, so the ID is removed by value and not by index. The comments that name the old accessor get updated or dropped. Recipe itself and any population code probably need the same rename, which I still need to check. The existing tests, which assert ID lists and favourites, pin the behaviour once they call getRecipeId.